Several list fragments look up their views (the recycler view, the swipe-refresh layout, the progress bar) through a `ResourceIds` holder. That holder is imported from a different package in each file: `uikit`, `generated`, `models`, `resources`. This is confusing and fragile. The fragments should find these views by the app's own generated resource IDs, the same `R` they already use for colours, with one consistent source everywhere. Nothing visible should change: lists, pull-to-refresh, spinners and impression tracking behave as before.

In this fragment, `SerializeSummaryFragment`, every `findViewById` call for the `EpoxyRecyclerView` and the `SwipeRefreshLayout` goes through `ResourceIds.recyclerView` and `ResourceIds.swipeRefreshLayout` from `uikit`. The same file already imports `jp.galrania.macaroni.app.R` for `R.color.progress_bar_color`. The sibling fragments do the same thing but pull `ResourceIds` from `generated`, `models` or `resources`, so there is no single source for these IDs. The cleanest fix is to use `R.id.recyclerView` and `R.id.swipeRefreshLayout` directly and drop the `ResourceIds` import. I don't want to just settle every file on one of the existing `ResourceIds` packages, because that keeps an indirection that adds nothing over `R`.

Behaviour has to stay the same. That holds only if the `R.id` values are the same IDs the layouts declare, so I need to confirm the inflated layouts really define `recyclerView` and `swipeRefreshLayout` (and `progressBar` for `MenuSuggestionFragment`) under those names. I also have to make sure the `ResourceIds` values weren't different integers. If they were, the lookups might quietly have been returning other views, or the swap could now return null and crash in `requireView().findViewById`.

The same change applies to `MenuSuggestionFragment`, `DiscoverArticleFragment`, `CategoryFragment`, `SubSerialFragment` and whatever other fragments still import a `ResourceIds`. Once none remain, the holder classes are probably dead and worth a look for deletion. As a test, I'd have a fragment-scenario test for each screen check that the recycler view gets its adapter, that the refresh listener is wired, and that `isRefreshing` becomes false when data arrives in `onDataLoaded` here.